The DAQ stats monitor raises statistics-difference alerts for the sum driver, firmware, RDS and RMS checks. Each alert carries only the bare parameter name. When two categories have a check with the same parameter name, their alerts share an identity and cannot be told apart. They may also collide when registered or cleared. Operators need each alert to say which statistics group it belongs to, so that a raised or cleared alert is unambiguous and points at the right counter.

The monitor works through the configured lists sumDriverChecks, sumFirmwareChecks, sumRdsChecks and sumRmsChecks. For each entry it validates the name against the matching stats set, then registers an alert built by DaqSubsystemAlerts.STATS_DIFF.newAlert(par). The handler is the owning DaqSubsystem's daqClearAlertHandler. The only input to the alert is the raw parameter name, so nothing in the alert records which of the four categories it came from. If the same counter name appears in, say, both the firmware and RMS lists, the registrations probably produce alerts with the same id. One would then shadow the other or clear together with it.

My fix is to qualify the argument with its category path: "Sum/Driver/", "Sum/Firmware/", "Sum/Rds/" or "Sum/Rms/" goes in front of par. This is smaller than adding a separate alert enum per category, or a second argument to newAlert. It reuses the existing STATS_DIFF factory and keeps the same clear handler. The prefix format follows the category grouping already in the field names.

The catch is that every place that raises or clears these alerts has to build the same qualified string. Otherwise raises go to an id that was never registered. I still need to find where the comparison code raises STATS_DIFF alerts and update it to match. I also need to check whether newAlert simply appends its argument to the alert id. A test should register checks with the same name in two categories and confirm that two distinct alerts exist. It should also confirm that raising one leaves the other's state untouched.